The owned-coupons screen (CouponOwnedFragment) no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the base fragment hooks, the main view model's action and event calls, logging, flow helpers, the expired-coupon popup, analytics tracking, the store adapter's callbacks and the empty-state layout binding. The screen needs to compile and behave as before. That covers list rendering, the empty state, hold and unhold with tracking, refresh, coupon-share syncing across tabs and the expired-coupon popup. Without this, the coupon tab cannot ship.

Right now the fragment overrides getNavigationConfiguration and bindViewModel, and builds its navigation config with findNavigationController(). It pushes shared coupon updates with mainViewModel.dispatch and reads mainViewModel.couponShare. It turns the action channel into a flow with asFlowNonShared, logs with Logger2.logD, and shows the expiry dialog with showPopup plus getCouponExpiredDialogInstance. Tracking goes through a trackEvent extension and firebaseAnalyticsTracker.trackEvent. None of these match the current project APIs, so the fix is mostly to bring the fragment in line with what already exists. I don't want to add shims that bring back the old names.

On the base class the hooks become getDestination and setupListeners. Navigation uses mainNavigator.navController. On the main view model, dispatch becomes send and the merge source becomes couponShareState. The share flow the fragment collects becomes couponUpdateActions. The refresh event is the one call that changes shape. RefreshEvent now sends MainEvent.ReloadCouponTab instead of sendEvent(Event2.RefreshCoupon). UpdateCountSoon and TrackingCouponPopupExpire still go through sendEvent with Event2, so Event2 stays imported. The merge helper now lives in AppUtils and takes the fragment as its first argument. For flows I'll use kotlinx's receiveAsFlow and distinctUntilChanged directly. I still need to confirm that couponUpdateActions is a Flow whose element equality matches what the old helper compared. CheckReloadAllCouponTab carries LocalDateTime.now() so two reloads in a row aren't collapsed, and that only holds if equality includes the timestamp.

The adapter already declares onCouponClick, onHavingCouponClick and onStoreClick. The fragment is still passing onCouponClicked, onUnHoldClicked and onAllUnHoldClicked. The unhold lambda's parameter names were misleading: the two Int positions were called reservedId and ticketLinkKey. I'll rename them position and parentPosition and pass them to UnHoldCouponAction by position, along with couponId, reservedId and serialStoreId. Dropping the named arguments means the order must match the intent's declaration, so I'll check that carefully. The adapter is being adjusted in step. It gets its own diff callback, a new click helper and a new category icon loader, and it stops clearing isSelected when it copies items.

For tracking, the old getEffectiveCouponId gets replaced by item.couponJanCode ?: item.couponId inline. I'm assuming that is what the helper did, but I should check so the reported coupon_info value doesn't change. AlnovanTracking.trackEventWithMap needs requireContext(). That is fine inside click callbacks, which only fire while the view is attached. The store-wide unhold passes a null map, where the old call passed no payload at all. Firebase calls switch to logEvent with the same event ids and params.

The binding's empty view is now emptyStore.root instead of rootEmpty.layoutEmpty. The show/hide rule stays the same: show the empty view only when the list is empty and loading has finished. The expired popup keeps its builder body, including the title/message/button fallbacks, cancelable false and the reload dispatch. Only the entry point changes, to showPopupWithoutCallback with AppHelpers.newCouponExpiredDialog. The guards in the share collector also stay as they are. UpdateItemCoupon forwards only when the coupon list is non-empty and isUpdate is true, and then forwards just the first coupon. NeedUpdateCurrentCoupon forwards only when isUpdate is true.

Tests should pin down the following. RefreshEvent results in MainEvent.ReloadCouponTab. The update events send a merged UpdateItemCoupon with isUpdate true, and UpdateItemCouponEvent with an empty coupon list sends nothing. Share actions with isUpdate false never reach couponViewModel. The empty state toggles correctly while loading and after. The unhold intent receives position and parentPosition in the right order, and the tracked coupon_info falls back to couponId when couponJanCode is null.